The ship-selection carousel keeps its swipe state in fields whose names say the drag is vertical, but the swipe is horizontal. Touch handling stores the x coordinate in them, the offset moves the ships along the x axis, and a comment in touchDown has to point out the mismatch. Anyone reading or changing this screen has to work that out first, and the wrong axis invites bugs, for example someone later feeding y into them. The carousel fields and every use of them should be named for the horizontal axis. Behaviour must stay exactly the same.

The screen holds four floats for the carousel: the current touch position, the position where the drag started, the drag offset, and the velocity used when a step finishes on its own. All four end in Y. Their real role is horizontal. touchDown stores the x argument into both touch fields when a tap lands in the band from x 30 to 450 and y 490 to 640, and it carries a comment saying x is stored in these fields. touchMove also stores x. In upData state 3 the offset is the difference of the two touch values. In renderJM that offset is added to the ships' x positions (120, 250, 380), while their y stays at 550. The velocity is ±13 per frame along the same axis. So the names do not match what the fields hold.

The mismatch matters because state 4 moves the offset by the velocity until it reaches ±130. At that point pid steps by 3 or 1 modulo 4, the offset returns to 0, and the preview resets. Someone reading "Y" could easily assume a vertical gesture and pass y into touchMove, or compare against a vertical bound, and break the carousel. A rename removes that trap at the source.

I'll rename them to touchX, touchStartX, dragOffsetX and velocityX. I considered the alternative the code itself suggests: keep the names and add more comments like the one already in touchDown. That leaves every later reader paying the same cost, and the comment ends up describing a flaw instead of fixing it. Another option is to restructure, for example folding the touch pair into a single delta. That changes more than the goal calls for, and it risks behaviour around the ±25 px commit threshold. A pure rename keeps each expression, constant and comparison the same. The comment in touchDown that explains the horizontal drag becomes redundant once the names say it, so it can go.

Every use has to change together. That covers the declarations, the at-rest check in render case 4, the three branches in renderJM including the progress calculation (offset / 13), the reset to zero in reset() and touchUp, both arrow-tap branches in touchDown, the drag capture, touchMove, and both completion branches in upData state 4. The fields are package-private, not private. Before renaming I need to search the project for any other class that reads them. The game controller and the player code are the likely candidates. If nothing outside uses them, the rename stays inside this class.

There are no new edge cases, since the arithmetic is unchanged. The points worth keeping the same are the at-rest test, which compares the offset exactly to 0.0F; the strict > 25 and < -25 commit thresholds; the >= 130 and <= -130 completion checks; and the mapping where positive motion selects (pid + 3) % 4 and negative motion selects (pid + 1) % 4. None of these depend on a field's name, but a careless search-and-replace could hit the wrong field, so I'll check each site.

A test should pin the behaviour across the rename. Start from pid 0, simulate a touchDown inside the drag band at some x, then touchMove to x + 30. Run upData once and it should enter state 4 with positive velocity. After enough further updates, pid should be 3 and the offset back to 0. A leftward drag of the same size should give pid 1. The left and right arrow taps should each complete a step in ten frames. A drag of 25 px or less followed by touchUp should leave pid unchanged and the offset at 0.